The orange splat charger item class is hard to read and maintain. The nested item class has the garbled name `ItemgGUN`. Parameters and locals use meaningless names like `par1ItemStack`, `par3EntityPlayer`, `flag`, `f` and `j1`. The file also carries dead code: locals that are assigned and never read, a block-coordinate computation that does nothing, an unused import, and redundant casts. I want it cleaned up to match the other weapon items that get the same treatment, with clear names and no dead code. Gameplay must not change at all: firing, ammo use, sound and projectile behaviour stay exactly as they are.

Right now the use handler `func_77659_a` takes `par2World` and `par3EntityPlayer` and reads the held stack into `par1ItemStack`. It computes a boolean `flag`, which is true in creative or with Infinity. If `flag` is set or an orange canister is in the inventory, it fires an `EntityArrowCustom` along the look vector at `f * 2.0F` with `f` set to 2.5. It then damages the stack by one, plays the slime-place sound at the player's truncated position, sets pickup to creative-only or removes a canister, and spawns the projectile on the server only. At the end of that inner block it declares `World world = par2World;` and `EntityPlayer player = par3EntityPlayer;`, and nothing reads either of them. The projectile class has the same problem. `func_70100_b_` floors three bounding-box coordinates and grabs the world, then does nothing with them. `func_70071_h_` declares `Entity entity = this.field_70250_c;`, and no code ever uses it.

So the need is readability, not a bug. The names hide intent. `flag` really means "this shot is free". `f` is the base power that drives both launch speed and sound pitch. I will rename the class to `ItemGun`, the parameters to `world`, `player` and `stack`, `flag` to `freeShot`, `f` to `power`, and `j1` to `j`. This follows the same naming used across the sibling charger, dualies and sensor items, so they read alike. Each `ItemGun` is a static class nested in its own outer class, so the shared name causes no clash.

Renaming the parameters to `world` and `player` means the trailing dead locals have to go. In Java a local in an inner block cannot shadow a method parameter, so keeping them would not compile. Once those go, the import of `net.minecraft.entity.Entity` is only used by the dead `entity` local in the update method. I remove both. I also drop the empty coordinate computation from `func_70100_b_`, leaving only the super call. The comment that explains the 0.001 nudge before flooring moves to `func_70071_h_`, where the nudge still matters for the neighbour check.

I also want to strip redundant casts. `MathHelper.func_76128_c` already returns an int, so the `(int)` in front of it adds nothing. The `(SoundEvent)` cast on the registry lookup is probably redundant because the registry is typed to sound events, but I will confirm it compiles cleanly. The `(EntityPlayer) null` argument to `func_184148_a` can become a bare `null` only if no other overload of that arity accepts a different first type. I need to check that the call still resolves to the same method. I leave the no-op int casts inside `getBlock` alone, since its doc comment already notes them. I only rename its `par1World` parameter.

For edge cases, what matters is that behaviour stays identical. The use animation still starts before the ammo check. A free shot still sets `PickupStatus.CREATIVE_ONLY` and keeps its canister. A paid shot still removes exactly one canister. The spawn stays behind `!world.field_72995_K`. Launch speed stays at 5.0, and the pitch offset still adds `power * 0.5`.

A test should pin down the observable behaviour rather than the names. Firing in survival with one canister should spawn one projectile on the server, leave zero canisters, and give that projectile a non-creative pickup status. In creative, or with Infinity, the canister count should stay unchanged and pickup should be creative-only. With no canister in survival, no projectile should spawn. On the client side nothing should ever spawn. The projectile should still be removed on its first tick beside a non-air block.